The WebRTC player component in React Native only learns whether a snapshot or recording worked. It never gets the saved file's path, so JS cannot show, share or open the image or video. The snapshot and recording results should report the file path instead.

Right now `startRecording`, `startScreenShot` and `stopRecording` in `YRRNWebRTCPlayerViewManagerImpl` take a `(Boolean) -> Unit` callback and pass on whatever the view reports. A yes/no flag gives the JS side nothing to work with. The view manager needs to emit `onSnapShot` with an `imgPath` key and `onStartRecording` with a `path` key, both as strings, and its `sendEvent` helper takes a String value. I could keep the Boolean and add a second callback for the path. Passing the path straight through as a String is simpler, and it matches the event payloads.

I'm changing all three signatures together so they stay consistent. That includes `stopRecording`, even though the manager currently ignores its result. `YRRNWebRTCPlayer`'s own methods probably need to hand back a String too, so they need a look. Failure is the open edge case. I need to confirm what string the view gives when capture fails, probably an empty one, so JS can tell it apart. A test should check that each event carries the string the view reports under the expected key.